The quick settings screen shows a prompt when another app is the default home app, but nothing checks what its OK button does. Tapping OK should take the user to the system's home app settings so they can make this launcher the default. Without a test, that flow could silently break.

From the test setup, QuickSettingActivity probably shows a dialog on launch when a different package answers the home intent (ACTION_MAIN with CATEGORY_HOME). That dialog's positive button should start the system home settings screen for a result. I want a Robolectric test in GuideTest that pins this down. I register a ResolveInfo for a fake package, "com.example.home", against the home intent through the shadow PackageManager. Then I build the activity with setup(), take the latest dialog from ShadowDialog, and assert that it is showing. This assumes the check for another home app runs during activity setup, which I should confirm.

I click the button through the androidx AlertDialog's BUTTON_POSITIVE rather than calling the listener directly, so the real wiring is exercised. I then idle the main looper in case the click is posted. The test should assert that the next started-for-result intent has the action Settings.ACTION_HOME_SETTINGS and request code 123. The code 123 is my assumption about the constant the activity uses, and it needs checking against the activity. No production code needs to change if the behaviour is already there.